Parameter and local names in the browser's WebView class and its two WebViewClient subclasses are inconsistent and sometimes misleading. Some setters use Hungarian-style "m" prefixes such as mTitle or mShowUrl, which are meant for fields. Others call a GestureDetector argument "newListener". The selection handler names its argument "selectedText" when it actually carries a menu title. The cookie manager local is just "instance". I want these names to say what the values are and to follow one convention, with no change in behaviour, so the code is easier to read and review.

BrowserWebView configures its settings using a CookieManager local called "instance". It turns on cookies and, on Lollipop and later, third-party cookies for itself. The name tells a reader nothing beyond "something from getInstance()", so I will call it cookieManager. handleSelectionAction takes a string it calls selectedText, but the string is passed straight through to handleMenuAction as the first argument. The selected text comes back separately as the script result value. The name has the roles backwards, so I will rename it menuTitle to match how it is used.

The setters are a mix of styles. setShowUrl, setTitle, setWebChromeClient and setWebViewClient take parameters with an "m" prefix, which by convention marks member fields, not arguments. setBrowserListener and setGestureDetector both use "newListener", which is wrong for a GestureDetector. I will name each parameter after its content: listener, detector, showUrl, title, and client for the two client overrides. Where the parameter now shadows its field, as with showUrl and title, the existing this. qualification keeps the assignment pointing at the field. I need to check that every such assignment really uses this., because a bare "title = title" would quietly do nothing. The two client overrides must keep @Override and their super calls. Reordering them in the file doesn't matter. I am choosing a rename over adding field prefixes or other conventions because the fields already have plain names, and matching the parameters to them is the smallest change that stays consistent.

The same pattern shows up in NavigationWebViewClient and ContentWebViewClient, so I will fix those too. The NavigationWebViewClient constructor's mListener becomes listener, assigned through this.listener. Both shouldOverrideUrlLoading overrides use mUrl, which becomes url. ContentWebViewClient.setLastUrl takes mLastUrl; I will rename it url rather than lastUrl so it does not shadow the field it assigns without this. In NavigationWebViewClient, url inside shouldOverrideUrlLoading is a parameter, so naming it url does not interfere with the lastUrl field. Every use of the old names inside each method body has to change as well, or the code will not compile.

Java parameter names are not part of method signatures, so callers and subclasses are unaffected. Nothing in behaviour should change. Existing tests that check selection-menu handling, URL overriding and client registration should still pass unchanged. The real risk is a missed this. leaving a field unassigned, so a quick check that getTitle and the stored clients reflect what the setters received would catch it.